The add-on wizard's review-and-confirm step has two problems. It can crash when the existing reservation has no taxes or the selected tax has no type. Building the request also appends the selected redemption products straight into the reservation's own general-products list, so the stored reservation data changes. The screen should handle missing tax data without failing and leave the reservation's product list untouched.

In the tax section, the presenter sets the modified cost from mReservationData's taxes. It then calls getType().equalsIgnoreCase with the response details' tax type, with no null checks. If mReservationResponseDetails.getTaxes() is null, the getType() call on it in the condition would throw. If the new tax's type is null, equalsIgnoreCase is invoked on null. I'm guarding both: the existing cost is filled only when response taxes exist and the new type is non-null. A null type on the response side is already fine, since equalsIgnoreCase returns false for a null argument. The outer check on mReservationData.getTaxes() probably sits just above this block, but I'll confirm that.

In the request builder, generalProdList is the same list object that getGeneralProducts() returns. addAll therefore mutates the reservation data. Running the builder twice duplicates the redemption products, and an immutable list would throw. I'm copying it into a new ArrayList when it is non-null. Removing redemption products afterwards would be more fragile. A null general list with non-null redemption products would still hit addAll on null. That path should be checked. Tests should cover null response taxes, a null tax type, and that building twice leaves getGeneralProducts() unchanged.